The test helper class that builds FRN files and hosts also registers the frnDataHandling resources in a static initializer. AuthoringTest has to touch an unrelated constant just to trigger it. Registration should be explicit where it is needed, so that loading test fixtures has no hidden global side effect and tests state their own setup.

Today TestFiles has a static block that calls Res.register(new frnDataHandlingClassList()). AuthoringTest depends on that side effect: its static block calls TestFiles.ECU.length() only to force TestFiles to load before it reads the bundles from frnDataHandlingClassList. That is a fragile trick. It couples resource registration to class loading and hides the real dependency. I am moving registration out of TestFiles, and AuthoringTest will call Res.register itself before it walks getBundles for the default locale. It then no longer imports TestFiles at all.

Any other test that relied on the implicit registration in TestFiles probably needs its own explicit call, so I still need to check those tests. Registering twice could matter if Res.register does not tolerate duplicates, and that needs a look too. While I am in TestFiles, I am also pulling the anonymous ProgressListener from ExecuteFRNDoRedocTest into a shared progress(List) helper that collects the progress strings. The existing assertions on TEXTS and on the redoc output should still pass unchanged.